The string helpers are called under a scatter of overlapping names. In this class alone there are `isEmpty`, a double-negated `isNotEmpty`, `isValidCharset`, `parseInt` with a default, and upper-case default constants. Neighbouring classes use still other spellings such as `hasText` and `toIntOrDefault`. Readers cannot tell whether these helpers differ, and it is easy to pick the wrong one.

The string utility API is being consolidated into one consistent vocabulary. Every caller should use it, and the settings getters must behave exactly as they do today: parent fallback, charset and content-type defaults, and integer parsing with defaults.

Most getters here follow one pattern. They take the local field, and if it is empty and a parent exists, they ask the parent. `getUser`, `getPassword`, `getAcknowledgeMode`, `getProxyHost`, `getProxyPort`, `getConnectTimeout`, `getReadTimeout` and `getCorrelationIdOnly` all do this through `StringUtil.isEmpty`.

A few getters add a default. `getContentType` tests emptiness with the awkward `! StringUtil.isNotEmpty(value)`, then falls back to `DEFAULT_CONTENT_TYPE`. `getCharset` tests `isValidCharset`, asks the parent, then falls back to `DEFAULT_CHARSET`. The numeric getters use `StringUtil.parseInt(value, default)`, with 0 for the proxy port and -1 for the timeouts. The boolean checks (`isProxy`, `isHttpProxy`, `isSocksProxy`, `isQueueMissing`, `getSessionDestination`, `setSessionMode`) also rely on `isEmpty`.

The trouble is that the utility has grown several names for the same ideas. The surrounding code uses `isEmpty`, `isNotEmpty`, `hasText`, `parseInt` and `toIntOrDefault` interchangeably. The utility is moving to a single set: `isNullOrEmpty`, `isBlank`, `isKnownCharset`, `isKnownMimeType`, `parseIntOrDefault`, `defaultCharset` and `defaultMimeType`. This class has to follow.

I could keep the old names as thin aliases instead. That would leave the drift in place, which is the thing I want gone, so I am renaming the callers directly. While doing so, I am replacing the double negation in `getContentType` with a plain `isNullOrEmpty` test. It reads better and means the same thing.

The main risk is a change in meaning. I need to confirm that `isNullOrEmpty` treats null and "" as empty, exactly as `isEmpty` did. I also need to check whether the old helpers trimmed whitespace. In `ConnectionSettings`, `hasText` maps to `!isBlank`, which suggests the new API keeps "empty" and "blank" apart and that `isNullOrEmpty` probably does not trim. If the old `isEmpty` in this class did trim, a whitespace-only user or proxy host would stop falling back to the parent, and I would want `isBlank` there instead. That still needs a look at the helper's previous body.

`getCharset` can pass null into `isKnownCharset`, so that helper must return false rather than throw. `parseIntOrDefault` must return the default for null, empty and non-numeric input, as `parseInt` did. Otherwise `getProxyPortNumber` could throw instead of walking up to the parent, and the millis getters could throw instead of returning -1. `defaultCharset` and `defaultMimeType` must hold the same values as the old constants, or every unset session silently changes its encoding or content type.

This is one part of a broader sweep. `MessageExchangeSession`, `ConnectionSettings`, `HttpSender`, `CommandLineOptions` and `ConnectionFactoryHolder` move to the same names. That sweep also touches `AuthHeaders.basicAuthHeader`, `XmlUtil.evaluateNodeList` and `context.isBroken`. Any remaining caller of the old names has to be found and converted in the same change, or the build breaks.

Tests should pin down the observable behaviour. Each string getter should fall back to the parent for both null and "" local values, and should keep a non-empty local value. `getContentType` and `getCharset` should return the defaults when neither the local value nor the parent value is usable, and `getCharset` should fall back when given an unknown charset name. `getProxyPortNumber` should fall back to the parent for a non-numeric port. The timeout millis getters should return -1 when unset. `isProxy` should require both a host and a positive port.